In the collage's background menu, tapping a background group opens its details screen, where the group can be downloaded and used. After doing that and coming back to the collage, the group's row in the menu still offers the download, as if nothing had been fetched. Users are invited to download a group they already have, and the menu contradicts what just happened. Once a group has been downloaded from its details screen, its row should stop offering the download. A picture of that group tapped in the menu should still become the collage's background.

In `BgAdapter`, the row decides whether a group is already downloaded by building a directory path and checking the group's URLs against it. It does this in two places: in the click handling, and in the binding code that either hides `downloadProgressView` with `setVisibility(8)` or goes on to check the files. Both build the path from `DownloadUrls.groupDir` plus the group's `getGroup_name()`. The details screen evidently saves the files somewhere else. My working assumption is that it saves under `DownloadConfig.downloadPath`, so the adapter looks in a directory that never receives them, and the row keeps showing the download. I still need to confirm where the details flow actually writes before relying on that.

The least disruptive fix is to have the adapter look where the downloads land: use `DownloadConfig.downloadPath` as the base in both places. I could instead move or copy files on download, or change the details screen to write under `groupDir`. Both touch more code and risk breaking whatever else reads that location. The two path builders must change together. If only one changes, a click and a re-bind would disagree about whether the group is present. I also want to check whether anything else still reads `DownloadUrls.groupDir` for background groups.

The existing test in `ShopActivityTest` needs one adjustment to its fixture. It used `s/a.png` as the group's cover and also as one of its pictures. A file the engine fetches as a cover is not saved into the group as well, so the group could look incomplete and the row would wrongly keep its download. I give the cover its own file, `s/c.png`, so the group's two pictures are saved like any other download.

The test should pin down the visible outcome. After the details result is delivered back to the collage, the group's row must show `download_progress` as `GONE`. I hold on to the groups `RecyclerView` before clicking, because the row views may be rebound. Inside an await, I find the group name again and walk up to the row that is a direct child of that list. The existing checks stay: the pictures list fills with two items, and tapping one makes it the background.